Two namespace problems in the Oracle repository. First, when another database user already has a namespace table with the same name, the existence check finds it and the table is never created for the current user. Names containing '_' or '%' can also match unrelated tables. Second, a failure while reading namespaces quietly swaps the cache for a partial one. Both should behave correctly so namespaces persist and stay complete.

The table-existence check calls DatabaseMetaData.getTables with a null schema and the raw table name. JDBC treats the table name as a pattern and a null schema does not narrow the search, so any schema's table with that name counts as existing. A '_' or '%' in the name works as a wildcard too. So if another user, such as "other", already created the table, the check reports it present and we skip creating our own. Inserts then fail or go to the wrong place. The fix is to limit the schema to the connected user from getUserName, since that user owns the table, and to escape '_' and '%' in both arguments with getSearchStringEscape. I pass the escape through Matcher.quoteReplacement because a backslash escape would otherwise break replaceAll. I keep the case as stored and don't normalise it.

In the cache load, a caught SQLException is only logged. Execution then continues into byPrefix.clear(), which replaces the cache with whatever rows were read before the error. I'll rethrow after logging so the cache keeps its old contents and the caller sees the failure. Callers probably need to handle that exception, and that still needs a look. The test should first create the table as a different user, then check that namespaces set in a fresh repository persist.